The Robolectric suites that share the stub server leave work running when a test ends. Requests a test started can still be in flight while the next test begins, which makes those runs order-dependent and hard to trust. I want every test class that starts the stub to wait for the server to go quiet before moving on. I also want the suites trimmed: the settings-dialog highlight check should sit with the other settings tests instead of the channel tests. Tests that only call loaders or resolvers directly, rather than going through a screen, should go.

Today ChannelsTest, like MoviesTest, LiveTest, SeriesTest, HomeTabTest and HomeActivityTest, starts the shared stub server once in a @BeforeClass method called server. Nothing runs after each test. A test can trigger background loads, such as a channel list fetch or a BackgroundTask pass. Once its assertions are done, the method returns and JUnit moves straight to the next test, while those requests may still be answered and their callbacks may still fire. A late callback can touch shared preferences, post to the main looper, or land in the next test's state. That is probably why results shift with ordering.

The fix I want lives in one place. The stub knows what it is still serving, so I'll give it a settle step that blocks until outstanding work drains. Each suite then calls it from an @After method, which I'll also name settle. The alternative would be an await with a hand-tuned condition at the end of each test. That would repeat across dozens of tests and would miss any request a test forgot about. A per-class @After costs one import and a few lines per file. EntryActivityTest never started the stub until now, so it also needs the @BeforeClass server method to go with its new @After. Its launcher test also gains a check that the manifest resolves exactly one launcher entry, and that the entry is EntryActivity. The settle call throws InterruptedException, so each @After declares it.

Next, the tests themselves. settingsDialogHighlightsTheStoredLanguageAndTheme in ChannelsTest opens the settings dialog from MainActivity and checks the ColorDrawable colours. With nothing stored, 0xFF6200EE marks English and Dark; after tapping Light, Light carries it and Dark falls back to 0xFF333333. The settings test in FavoritesSearchSettingsTest already opens the same dialog after running the screen's setup through BackgroundTask. I'll fold those colour assertions into it and rename it to say it highlights as well as stores. The checks run before and after its taps of Arabic and Light, ahead of its preference assertions, and the stored values it then asserts are still "ar" and "light".

I'm dropping resolverReportsTheStreamsOfAKnownTitleAndNullOtherwise in ChannelsTest. It calls PlayerLauncher.resolveMovie directly for "subj-mv1" and "subj-none" and checks the ResolvedStream URLs and the null result. I'm dropping MoviesTest.loadMoviesKeepsOneCategory for the same reason: it calls MovieApi.loadMovies with a hand-written callback. Both reach the stub outside any screen. Their behaviour is probably covered by the screen-level tests, though I should confirm that before deleting them.

With those tests gone, several imports are left unused. In ChannelsTest that is Dialog, ColorDrawable, PlayerLauncher, ResolvedStream and AtomicReference. In MoviesTest it is MovieApi, Movie and AtomicReference. I'll remove them. The private await helper in ChannelsTest stays, because other tests still use it.

What I need the tests to pin down is that settle actually blocks until in-flight stub requests finish, rather than returning at once. A suite run in different orders should then give the same results. The merged settings test should still prove three things: the stored defaults are highlighted on open, a tap moves the highlight, and the chosen values are persisted.